A list container with no orientation set, or a root container built from only its parent, cannot take items. Adding an item fails instead of placing it. Both kinds should accept items and lay them out on the grid, like any other non-row, non-column list.

In addItem the container picks a layout by calling orientation.equalsIgnoreCase with "horizontal" and then "vertical", and otherwise uses the grid branch. When orientation is null, that call throws before the grid branch is ever reached. A container made through ListContainer(Host parent) has a second problem: that constructor sets parent and children but never creates items. The first items.size() or add call on it therefore fails too. The grid branch is the natural home for "no layout", so I want null to fall through to it rather than get special handling.

Turning the comparison around to "horizontal".equalsIgnoreCase(orientation) gives that, because it returns false for null. It also keeps the existing behaviour for real values, which is better than an explicit null check at every branch. Separately, the parent-only constructor needs to create an empty items list, matching what children already gets. The test should build both cases and assert the grid-derived values on the first item. That pins the values that come from the grid branch for both a null-orientation list and a parent-only root.